The lambda class that dispatches several Compose callbacks by branch number does not build against the project's real types. Several branches declare locals as CurrencyState but fill them from casts to MutableValue. The permission branch, and the constructor that feeds it, expect a launcher type that the call site probably does not supply. The date-range branch casts to a range type the model constructor likely does not accept. The amount-parsing branch calls string helpers that are probably not the standard library's. I want this class to compile and link cleanly, with every branch behaving exactly as it does now.

SwitchLambda holds six captured objects and a branch number, and invoke picks its behaviour by that number. Branch 0 reads three state holders and calls a range callback or a fallback. Branch 1 builds a DateRangeModel. Branch 3 parses two amount strings, divides them by 10 for IRR, and passes a trimmed name to a QuadFunction. Branch 4 forwards five selected values to a SelectionCallback. Branch 5 uses a Context, a setting key, a callback, a launcher-like object and two MutableValue holders. The logic looks right. The type names around it are what break the build.

The clearest break is in branches 0, 3 and 4. Each declares locals as CurrencyState while the right-hand side casts to MutableValue. Unless MutableValue happens to be a CurrencyState, which I doubt, none of those assignments compile. The only methods called on these locals are getValue calls, so typing the locals as MutableValue, the type they are already cast to, is enough. The other option is to change the casts to CurrencyState. That would assert something about what the call sites capture that I cannot back up, and branch 5 already uses MutableValue for its holders. CurrencyState itself still appears elsewhere, for example in DueDateReminderContinuation's fifth field, so I am only dropping it here, not removing the type.

In branch 3, TextParsing.toLongOrNull and StringUtilsKt.trim should be the Kotlin standard library functions. I will call kotlin.text.StringsKt.toLongOrNull and kotlin.text.StringsKt.trim directly. Branch 1 casts its fourth argument to NumberRange. The DateRangeModel constructor probably takes a kotlin.ranges.IntRange, so the cast should target that. Branch 5 and its matching constructor take a PermissionLauncher. The object actually captured there is typed os1 in the project. That name is unclear, but it is what the caller hands over, so both the constructor parameter and the cast have to use it. I will leave everything else in branch 5 as it is.

This is part of a wider pass across the code that shares these callbacks. MainScreenContent moves to NavHostController and NavBackStackEntry. DueDateReminderContinuation moves to SuspendLambda and the standard Continuation. Callers that build SwitchLambda through the branch-5 constructor probably need a look, to confirm they pass an os1 and not something else. Anything that builds the branch-1 model with a different range type needs the same check.

The behaviour to keep is mostly in branch 3. toLongOrNull returns null for empty or non-numeric text, and the code maps that to 0L. The IRR check runs separately on each amount, and the integer division truncates, so 15005 still becomes 1500. The name is trimmed before it reaches the QuadFunction, and the fourth argument is passed through as it is. Branch 0 still calls the range callback only when both values are set, and otherwise runs the fallback and reports false. Branch 1 still returns the model rather than unit. The order of the captured slots in every branch stays unchanged, which matters because branches 3 and 4 read captured1 and captured2 out of order.

A test should first confirm that the class compiles together with its callers. Then it should drive branch 3 with "15005" and "IRR" and expect 1500. It should check that empty or non-numeric text gives 0, that a non-IRR currency is not divided, and that surrounding whitespace is trimmed from the name. For branch 4, it should check that the SelectionCallback gets the mode, group, item and both longs in the same order as before.